The shared helper that computes "value divided by an input field, times a scale" has a name that reads as though the field is the dividend. Callers computing percentages are easy to misread or misuse, so the helper's name should make clear the field is the divisor.

Every call site passes an object, a field key and a number, and the results only make sense as that number divided by the field, then multiplied by the scale. Examples are rise over horizontal for the slope, X over Y for the percentage, and monthly payments over income for the debt ratio. The name divideFieldScaled reads the other way round, as if the field were divided. That invites mistakes, such as swapping arguments when someone adds a new calculator. I am renaming the helper in MathOps to divideByFieldScaled and keeping its body as it is, so the result does not change. I am not reordering the parameters, because that would touch the arithmetic at ten sites instead of only the name.

Every caller has to move together: this handler and the others, plus CalcHandler3's percentage and change branches. A search for the old name should then find nothing. A division by a zero field behaves exactly as it does today. CalcHandler3 guards against a zero Y before its call, and whether the other callers need a similar guard still needs a look. Tests should pin the results: 0.5 over 25 gives 2%, and 80 to 100 gives 25%.